The share report map screen no longer fits the map holder base class API, which other map screens are also being aligned with. The map card's teardown and restore, and the map logo's value, have to be wired to that API so the screen builds and shows the correct map type.

Right now ShareReportMapActivity overrides onMapDestroyed and onMapSwitched. It clears the walk pet card's map on destroy and restores it on switch. It also sets the logo through a mapValue property from mapType, both there and in onMapCreated. The base class hooks it relies on are probably gone or renamed. MainColorfulTripFragment now calls binding.mapLogo.setMapValue(mapType2) and uses hooks like onMapReady and onMapTypeChanged. So I'm moving clearMap to onDestroy2 and restoreMap plus the logo update to onResume2. In both places the logo gets setMapValue(mapType2). The name mapType2 is unclear, but it matches the trip screen.

One thing changes in behaviour. restoreMap used to follow a map switch and will now follow a resume, so I still need to check that restoring on every resume is harmless. Same for a resume that happens before onMapCreated. The max zoom of 18 and applyMapStyle stay as they are. A test should check that the logo shows the current map type after creation and after a resume, and that clearMap runs exactly once on destroy.